On the unconfirmed takeout orders list, paging at the bottom of the list misbehaves. Settling at the end more than once before a page arrives asks for several pages, so pages get skipped or doubled. Once the server has nothing left, every stop at the bottom asks again. A page that fails to load is skipped for good. Refusing or accepting an order can also take the wrong row off the list, or crash, if the list changed after the click. Each page should be asked for once. A failed page should be retried, and the reply to an order action should remove that order's own row.

Today the scroll listener in OrderUnconfirmedFragment only checks that the scroll state is SCROLL_STATE_IDLE and that lastVisibleItem sits at the trigger row. Without fade tips that is the last row; with them it is the row before. It then posts a runnable on SDToast.mHandler with a 500 ms delay, and that runnable raises pageIndex and calls getOrderInfo. Nothing records that a request is already pending. Every idle event at the bottom schedules another runnable, and each one bumps the page counter. A few small flings near the end therefore send page N+1 and N+2 together, and the rows may come back out of order. When the server has run out, each later stop still asks for an empty page.

I'll add two plain boolean fields. loadingMore is set to true at the moment a load is scheduled, not when the runnable fires. That shuts the 500 ms window in which a second idle event could slip in. onNext and onError both clear it. noMore is set in onNext from whether the returned page is empty. Because every successful page rewrites it, a refresh that brings rows back clears it without any extra reset code. The idle check then needs both flags clear before it schedules anything. A time-based debounce would be the other option the delayed post suggests, but it still lets a slow reply overlap a new request, so a flag that lasts until the reply comes is the real fix.

onError only shows the toast today, yet the runnable has already raised pageIndex, so the next load asks for the page after the failed one. I'll lower the field again, but only when it still equals the pageIndex argument the request was made for. To read the argument from the anonymous Subscriber it has to be final or effectively final, as it already is, since onNext reads it too. If a pull refresh or a later page has moved the counter since then, lowering it would corrupt that newer state. Whether a refresh resets pageIndex to 1 probably needs a look, but the equality guard covers it either way.

In cancelOrder and the accept path, onNext removes lists.get(position) using the position captured at click time. If another row left, or the list was refreshed while the request was in flight, that index points at a different order or lies past the end. Looking the order up with lists.indexOf(info) when the reply arrives, and removing only if it is found, fixes both problems. Under identity equality, a refreshed list holds new objects, so nothing is removed, which is fine because the refresh already shows the server's state. notifyItemRangeChanged(0, lists.size()) still runs so the remaining rows are rebound. info must be usable from the inner class, so I need to check it is final or effectively final.

OrderDrawbackFragment and OrderCompletedFragment have the same listener and the same silent onError, so they get the same two fields, the same guarded scheduling and the same guarded decrement. Their onError also starts showing the message, and OrderCompletedFragment needs the App import for that.

Tests against the stub server should pin down several things. Repeated idle events at the bottom should produce one page request. An empty page should stop any further requests at the end. A failed page should be asked for again on the next stop. Clicking refuse or accept on a row and then letting an earlier reply shift the list should still remove the clicked order and no other. That means holding replies back, with a wait that lets the stub finish before the screen runs its queue, and clicks spaced past the click throttle.